The web tab on the main screen (the "service" tab, loaded from the service page) watches for network changes. If the user switches away from that tab, the app is paused and resumed (for example by leaving and returning), and the user then switches back, the tab ends up listening for network changes more than once. Each cycle can add another listener, which wastes work and can trigger duplicate reloads. The tab should always have exactly one network listener while it is in use, however visibility and pause/resume interleave.

The web tab fragment, HomeNewsWebTabFragment, probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION in more than one lifecycle path: one when the fragment becomes visible after being hidden, and one on resume. It probably unregisters on only one of them. When the tab is hidden and the activity then goes through pause and resume, the resume path registers again even though the tab is hidden. Showing the tab again registers once more, so the count grows. I still need to read the fragment's hidden-changed and resume/pause handling to confirm which path double-registers. The fix should make registration idempotent and tied to one state: registered only while the tab is both visible and resumed, and never twice.

The existing webTabLoadsPageAndShares test gets its activity from the shared setup and cannot drive pause and resume. So I build a fresh MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().resume() between switching tabs with select(0) and select(2). The sharing assertions stay as they are and run against this activity.

For the assertion I count the receivers in the application's shadow whose intent filter has the connectivity action. I take a baseline after the tab is first shown. Then I hide the tab, pause and resume, show it again, and require the same count. Comparing against the baseline, not a fixed number, keeps the test independent of whatever other connectivity receivers the app registers. It still catches a leaked extra registration.